Each command currently stores its decoded reply in its own kind of holder. The device-switch command fills a `mode` object, while other commands fill a `response` object. Callers therefore have to know which holder each command uses, and the base class has moved into the command package.

I want every command's reply to land in one shared record of what the SDK knows about a watch, so the facades can read any value back from one place once a command succeeds. The device-switch command should fill that same record. Its bit decoding and return codes must stay exactly as they are today.

Today `DeviceSwitchCommand.parseResponse` checks a `mode` holder and returns -4 if it is null. Otherwise it starts with -1. When `len > 0` it reads `data[0]` and `data[1]` bit by bit, lowest bit first, into sixteen booleans, from `antiLostSwitch` through `goalAchievedSwitch`. Only when `len > 2` does it also read the eight flags in `data[2]` and `alwaysBright` from bit 0 of `data[3]`. It then sets the result to 0. The import still points at `BaseCommand` in the protocol package.

The need comes from the move to a single per-watch state object. That object already declares every one of these switch fields with the same names, as booleans. The sibling commands such as `TransparentDataCommand`, `CiphertextCommand` and `ClockPositionCommand` are switching from `response` to `bluetoothVar`. If this command kept writing into `mode`, it would be the odd one out, and the facades would not find the switch state where they now look. The base class is also being relocated to `cn.selnorex.bluetooth.command`, so the old import would no longer resolve.

I will rename every target from `mode` to `bluetoothVar` and leave each mask, index and guard untouched, because the field names line up one to one. I could keep a local `mode` alias pointing at the shared object, or copy the values over after parsing. Both would leave two names for one thing, and the other commands plainly do not do that. Because this class lives in the same package the base class moves into, the new import is redundant but harmless, and I will update it to match the other files rather than drop it.

The edge cases stay as they were. A null holder still returns -4, and a `len` of 0 still returns -1 and touches nothing. A two-byte reply still leaves the heart-rate, alarm, vibration, mood and `alwaysBright` fields at whatever they held before. With a shared object, that "unchanged" value may now come from an earlier command on the same watch rather than a fresh holder, which is worth keeping in mind. The guards themselves deserve a separate look. A `len` of 1 still reads `data[1]`, and a `len` of 3 still reads `data[3]`. Whether the array is always long enough for those reads depends on the caller, and this change does not alter that.

Other parts of the project also need checking. Any constructor in this class that calls `setLengthBytes` or `setContentBytes` probably has to switch to `setHeader` and `setContent`, as the sibling commands do. The base class has to expose the field as `bluetoothVar`. Whatever code previously read switch values from the old `mode` holder after this command has to read them from the shared state instead. I also notice this class sits in a `command` package while the siblings sit in `commands`, so I will confirm it compiles where it is.

A test should feed `data[0] = 0x05` with a two-byte length. It should confirm that only `antiLostSwitch` and `sleepSwitch` come on among the first eight flags. It should also check that the third- and fourth-byte fields keep their prior values. A four-byte reply with bit 0 of the fourth byte set should turn on `alwaysBright`. Further cases should pin down that a null state object returns -4 and that a zero length returns -1 and changes nothing.